When someone opens a rider's photo from the feed, such as from the jury leaderboard's list of a rider's photos, the full-size viewer shows a wrong number of likes. It should show the photo's real like count, for example "2 likes". Tapping like or unlike also leaves the wrong label under the photo, because the label ends up the same every time. Each vote or rating also starts a fresh network stack instead of using the app's shared one. These problems make the feed look inconsistent and waste resources, so all three should be fixed.

The image tap in the adapter calls notifyImageOpen with name, avatarImage, photoImage, isAnswerChecked, imageId, extra and type. The listener contract names the second and fourth parameters date and position. At this call site, though, they carry the avatar and the answer-checked flag. The viewer treats the fourth integer as the like count, so it shows a flag value where the number of likes belongs. The fix at the call site is to pass likeCount in that slot. The real problem is that the interface names hide what each slot means, so I am also renaming the parameters of onImageOpen, notifyImageOpen, onLikeChanged and notifyLikeChanged to profileImage and likeCount. The next caller then cannot mistake them for a date or a list position.

onImageRate and notifyImageRate take (name, imageId), but the report flow probably sends an image id and a rider id. I am renaming them to (imageId, riderId) so the signature says what is passed. Java does not check parameter names, so this renaming does not change behaviour by itself. I still need to check every implementer and every notifyImageRate caller to make sure the arguments really arrive in that order. If any caller passes them the other way round, that caller needs fixing too.

In the like and unlike click handlers, the label text is first chosen by a condition. Then, after the LikeService intent starts, the same handler sets likeLabelView to R.string.shab without any condition, which overwrites the earlier choice. The fix is to remove that trailing assignment in both handlers, so the label set by the condition stays. The text for each branch stays as it is.

updateItem is given `object`, a reference captured when the row was bound. If the list has been refreshed or changed since then, the handler updates a stale model. Passing items.get(position) makes sure the update goes to the item that is in the list now. position itself is still captured at bind time, so moving to getAdapterPosition() would be more robust. I am leaving that for now to keep this change small. The preference key written as position + "" has the same weakness, and I am not touching it here either.

postRating and the rating dialog each call Volley.newRequestQueue(context), postRating on every call and the dialog on every submit with a rating above zero. Each call builds a new cache and new network threads, and nothing ever shuts them down. I am replacing both with RequestManager.getInstance(context).getRequestQueue() so the adapter uses the app's one shared queue, which means the Volley.newRequestQueue import is no longer used here. I need to confirm that RequestManager holds the application context and not the activity context that is passed in, or the singleton will leak an activity. The offline branches do not change: postRating still sends nothing when offline, and the dialog still shows its no-internet notice and stays open.

The test that matters should start the rider-photo screen with a rider, an event and a department, wait until the feed has one item, and tap the image view. It should then follow the started viewer and check that the visible texts include the fetched like count, such as "2 likes". A flag or position value would not produce that text, so the test guards against the bug coming back. A second check worth adding is that the like label keeps its branch-specific text after a like tap.